The serial socket registers its disconnect receiver without saying whether the receiver is exported. On newer Android versions this is rejected or flagged at runtime. Please register it so it only accepts the app's own disconnect broadcast and keeps working on all supported API levels.

In its constructor, SerialSocket calls context.registerReceiver with disconnectBroadcastReceiver and an IntentFilter for BleuManager.INTENT_ACTION_DISCONNECT, and passes no export flag. Apps targeting recent Android versions have to declare whether a runtime-registered receiver is exported, so this call can throw. Even where it doesn't throw, it leaves the receiver open to broadcasts from other apps. The disconnect intent is probably sent only from within this app, so the receiver should be not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists on newer API levels, so calling it directly would need a version check. ContextCompat handles older releases for me, and I only add one import. I'll also add a short comment saying the broadcast is app-internal.

Still to check: the code that sends INTENT_ACTION_DISCONNECT should target this app's package, because on recent versions a non-exported receiver may not get an implicit broadcast. The port open and setParameters calls stay as they are. A test should confirm that constructing the socket doesn't throw on a recent API level and that an in-app disconnect broadcast still reaches the receiver.